Tapping a service record in the history tab today drops the user straight into the editor. That is a heavy step when all they want is a look at the record: its full title, how much of the service interval is left (or how far overdue it is), the date, the mileage and the total. A tap on a service row should open a read-only details view, with a way on from there to edit or delete the record. A long press should still go straight to the editor. Fuel and document rows should keep opening the editor on a tap.

Right now RecordRow hangs a plain clickable on the row. That click calls RecordCallback(onRecord, record, 0), so every kind of record opens in the editor on a tap. Deletion runs on a separate path: the horizontal drag handled by MetricsCollector sets the confirm state, and that state shows DeleteRecordDialog. The service details layout (title, interval progress with km left, date, mileage, total) already lives as branch 4 of ScreenContentLambda. The records tab never reaches it, so a user has no quick read-only look at a service record.

I am moving that layout into its own composable, ServiceRecordDetails, and wrapping it in an AlertDialog, ServiceRecordDialog, with Edit and Delete buttons. The row switches to combinedClickable. The long click passes 1 to RecordCallback and goes to the editor as before. The plain click wraps onRecord in a lambda: a record whose kind is "service" sets a per-row details flag, and any other kind calls onRecord as it does now. I would rather keep this branching in the row than push it into onRecord. The caller's onRecord is shared with the other tabs, and the details need the row's own confirm state to reuse the existing delete flow. Delete in the dialog closes the dialog and sets confirm to true, so it goes through the same DeleteRecordDialog as a swipe. Edit closes the dialog and calls onRecord.

The dialog needs the km left, which comes from the current car's mileage. I collect viewModel.currentCar only while the dialog is up. The value is record.mileage + intervalKm − car mileage, and it falls back to the record's own mileage when the car is null. A record without an interval gives null, and the progress section then hides. An overdue service gives a negative number, and the details text already clamps that with coerceAtLeast(0) for its third argument. The details flag is remembered per record.id, like confirm and offset, so a row that gets reused does not carry an open dialog over to another record.

Elsewhere, ScreenContentLambda drops branch 4, and ServiceRecordDetails takes over that layout. RecordPromptEffect stops being a no-op and runs FuelRecordReset, so a free user's fuel record closes the editor and opens the account sheet. The header comment and the RecordRow doc need to describe the new tap and long-press behaviour.

Tests should cover a service record with a 10000 km interval logged at 45000 on a car at 50000. Tapping the row should show service-full-title and "5000 of 10000 km left". A free user's fuel tap should end on the account sheet with no record-editor on screen. The existing edit-and-swipe test now has to press record-details-edit before the editor appears, which also checks that the Edit button still reaches the editor.